The permission dispatchers call PermissionUtils helpers that are all named `a`, and the request objects use `a`, `b` and `c`. Which check is which can only be told apart by argument types. I want these calls to use descriptive names, so that each permission result branch can be read and reviewed at a glance.

In PhoneContactSelectActivityPermissionsDispatcher, three different checks share the name `PermissionUtils.a`. One takes a Context and the permission array and tests whether the permissions are already held. One takes only the target and is compared against 23, so it is probably the target SDK version. One takes grantResults and decides whether the grant succeeded. Overloading on argument types makes the request-code 25 branch hard to read. I am renaming them to hasSelfPermissions, getTargetSdkVersion and verifyPermissions, matching what each call site uses them for. I will not add wrapper methods, because that would leave two names for one check. The behaviour and conditions stay exactly the same.

This rename reaches beyond this dispatcher. PermissionUtils has to change too. The Show, Scan and FileShowPic dispatchers need the same renames. There is a fourth `a` overload, shouldShowRequestPermissionRationale, and the PermissionRequest methods become proceed, cancel and grant. Comments that cite `a()` or `b()` must be updated as well. Tests should confirm that the granted, denied and below-23 paths still call loadContacts or onContactsPermissionDenied as they do now.